The app's quick "is the network available" check only looks at the single active connection, so it can be wrong. It should account for the device's connections in general. The offline tests also need to simulate "no network" in a way that still holds under the new check, so the offline paths stay covered.

Today Utils.isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and reports true only if that info is non-null and connected. I want it to delegate to the shared CommonUtils.fastNetworkCheck, so the app and the libcommons code agree on what "online" means. The host argument stays ignored, since every caller passes null. Once that happens, the tests that fake being offline with setActiveNetworkInfo(null) may no longer drive the check. That is probably because the shared check looks at more than the active network info, though I still need to confirm what it reads.

In this test, and likewise in ControllerTest, ArticlesActivityTest and SplashScreenActivityTest, I switch the shadow to setDefaultNetworkActive(false). The test must still pin down the offline result: tapping video_button while offline opens a WebContentActivity and shows an AlertDialog. I should check that fastNetworkCheck really returns false in this state, so the dialog assertion still fails if the network is available.